The circle topic detail screen crashes in two cases. The first is when the server returns a topic with no "Reply" array. The second is when the zan (like) list loads while the logged-in user data is missing. Instead of crashing, the screen should cope with an empty reply list. When user data is missing, it should tell the user something is wrong and trigger the main activity to reinitialise.

After parsing the topic, the code runs JSONArray.parseArray on the "Reply" array and stores the result in replyList. When that key is missing or null, parseArray probably returns null. The code just after takes a copy of the ungrouped replies before handReplyData, and later code almost certainly iterates the list, so a topic with no replies would throw. Defaulting replyList to an empty ArrayList is the smallest fix. It keeps every downstream consumer unchanged, so nothing needs null checks scattered through it.

getZanListByUser dereferences GT_Config.sysUser.getId() directly. sysUser can be null, probably after the process is restored. Guarding inside the method rather than at each caller keeps the fix local. On null I call onComplete with "err" and a message asking the user to go back and retry. I also broadcast to BOARD_MAIN_ACTIVITY with arg "init_stu" so the user data gets rebuilt, then return before the service call. That needs a Collections import for the singleton map. Someone should check that listeners handle the "err" code. Tests should cover a response lacking "Reply" and a null sysUser, and confirm neither throws.